HandOffFragment marks its nullability and its injectable constructor with annotations whose names (d.O_2, d.Q_2, m9.a_2) say nothing about their meaning. A reader cannot tell what they mean, and nullability checks in the IDE and lint probably cannot either. The fragment should use the standard androidx non-null/nullable annotations and the standard javax injection annotation, with exactly the same meaning at each spot. Behaviour must stay the same. The same cleanup is under way in sibling classes.

Today the fragment imports d.O_2, d.Q_2 and m9.a_2 and uses them throughout. O_2 sits on the handOffConfig field, the three constructor parameters, the getTitle return and the view parameter of onViewCreated. Q_2 sits on the createFragmentView return and the savedInstanceState parameter. a_2 sits on the constructor. From where they appear, O_2 is probably the non-null marker, Q_2 the nullable one and a_2 the injection marker. The sibling files getting the same cleanup map them that way too. I want to state that intent with androidx.annotation.NonNull, androidx.annotation.Nullable and javax.inject.Inject, so that readers and tooling recognise it.

I am changing the imports and swapping names one for one rather than writing fully qualified names at each use. The imports are already grouped at the top, and the annotations show up many times. The main edge case is keeping each mapping exact: every O_2 becomes NonNull and every Q_2 becomes Nullable. Flipping one would make the createFragmentView return or savedInstanceState look non-null when they can be null. Once all three imports are replaced, nothing in this file should still need the old ones. Whether any other code still depends on those annotations needs a separate look. A check should confirm that the dependency injection setup still builds and constructs HandOffFragment through its annotated constructor. It should also confirm that the onViewCreated and createFragmentView overrides still compile against BaseFragment, with no change in behaviour.